Debug logging across the app still goes through the old DebugLogger helper in the unnamed package. The codebase is moving shared utilities under net.calralix, and log calls should use the project's Logging utility there. Each call site should log the same message it does today.

In RecorderView, the state-rendering `when` falls through to an `else` branch that calls DebugLogger.log("recorder: unexpected state"). That is the only logging call in this view, and the file imports DebugLogger from the unnamed package. The same swap to Logging is going on in BackendService, ExamLoadCoroutine, MessagingChatackWorker and DirectReplyReceiver. So the fix here is mechanical: replace the import with net.calralix.util.Logging and call Logging.log with the identical string.

I am not wrapping DebugLogger in an adapter, because that would leave two logging paths. A straight rename at each call site is cheaper and keeps the message text as it is. DirectReplyReceiver also changes its injection in the same sweep, but RecorderView only touches logging, so I leave the rest of its imports alone. Other call sites probably remain and need a search. A test can be light: check that an unexpected recorder state still emits the same message through Logging.